The tests are named and documented after internal job numbers: `job39_...`, `job40_...`, and comments such as "job 39's pop-ups". Someone reading a test report or a class has no way to know what "job 39" means. Each test should be named and described only by the behaviour it checks, such as the medal pop-ups or the customer-service notice. That keeps the suite readable on its own and keeps names from going stale as the numbering moves on. What the tests check does not change.

In MedalJobsTest, three test methods carry number prefixes: `job39_medalsTheirDetailAndRanks`, `job39_aPagesMedalCheckAndAnswerPopUpOverTheScreen` and `job40_customerServiceSaysItIsNotOpen`. Two comments also say "job 39's pop-ups": the Javadoc on the `@Before` method `pen()` and the Javadoc on the page pop-up test. The rest of each name already says what the test checks. The number adds nothing a reader can use and ties the suite to an outside tracking scheme.

I will drop the `jobNN_` prefix and keep the descriptive part of each name. In the comments I will write "the medal pop-ups" where they say "job 39's pop-ups". A new number-free scheme or a separate mapping file would only move the same problem somewhere else, so I am not adding either. Nothing else in these tests changes. The bodies, annotations such as `@LazyApplication`, and the setup in `pen()` stay exactly as they are, so behaviour is untouched. Once the prefixes are gone, the method names should still be unique within the class, but that is worth checking.

The same cleanup has to go across the other job test classes: the photo search, wiki, AI card, English entry, launcher zones, notebook, composition, pen record and web tests. The WebJobsTest class comment lists job numbers. It should point to WebPageJobsTest by name instead. After that, I should search for any remaining "Job NN" or "jobNN_" text, and for any build filters or scripts that select tests by these old method names. The existing tests simply have to pass under their new names; no new assertion is needed.